The tile labels in HomeActivity's `_create` set their typeface with a bare style number, `1`. A comment is needed just to explain that this means bold. Anyone reading or editing the tile setup has to know or look up the Typeface style codes to tell what weight the labels get. The same pattern appears in the other home screens. The labels should keep exactly the same bold look. The style argument should say so plainly, so that the code reads correctly without a side comment and nobody swaps in a wrong number by mistake.

Right now `_create` goes through eight tiles. For each one it sets a 10 px elevation on the `lin_N` layout and calls `setTypeface` on `text_N` with a font freshly loaded from the asset `fonts/aaa.ttf` and the integer `1` as the style. Then it calls `_gd` with the tile's fill color, a white stroke color and a radius of 50. The comment above the first label spells out that style 1 is `Typeface.BOLD`. That comment is a sign of the problem: the literal says nothing by itself, and a reader has to trust the comment or check the constants.

The fix is to pass `Typeface.BOLD` in place of `1` on all eight calls. Since `Typeface.BOLD` is the same value, behavior does not change at all, and the labels render exactly as before. I could instead pull the font into a single field and load it once, which the existing comment hints at by noting the font is reloaded for each label. But that changes behavior: when loading happens, and how a missing asset fails. I'd rather keep this readability-only. So I am keeping the repeated `createFromAsset` calls and keeping the remark that a missing asset throws at this point, which still holds. I only drop the part of the comment that explained the magic number, since the constant now explains itself.

The same literal-style pattern shows up in `Home_3Activity._create`, whose doc comment also describes "style 1 (Typeface.BOLD)". That file should get the same treatment, with its doc wording changed to say "bold", so the screens stay consistent. Any other activities using `setTypeface(..., 1)` probably deserve a quick search too. There are no edge cases in the value itself: `Typeface` is already imported, since the calls use `Typeface.createFromAsset`. The colors, elevation and the `_gd` arguments stay as they are.

Since nothing changes at runtime, a test can pin down only the result. After the activity is created, each `text_1` through `text_8` should report a typeface whose style is bold, and each tile should keep its elevation and background. A check that launching the screen still works with the bundled font asset present would catch any slip in the edits. A grep-style lint for `setTypeface(` followed by a bare numeric style could guard against the pattern returning.